The rail position panel in the StackShot GUI is out of step with the rest of the stackshot code. It still refers to the old motion-controller class and its listener interface, which the controller package now provides under different names, so the panel no longer builds. Its public methods also do not match what the StackShot panel now expects when it uses this panel as its position bar. The panel should work with the current motor controller and offer a slider-like get/set value API, with behaviour unchanged.

Right now RailPositionPanel imports MotionController, implements MotionController.MotionListener, and holds a MotionController that it registers with in attachController. In onPositionChanged it copies controller.getPosition() into target and, when autoAdvance is set, calls snapToTarget to move the filled marker onto the target. The controller package now exposes MotorController with a PositionListener interface, and the StackShot panel builds one of these panels as its position bar. That panel is written against a different set of names: getValue/setValue for position, refresh to jump to the target, setMoving to turn on following, and movePosition for dial deltas.

I will change the type references to MotorController and MotorController.PositionListener. I will rename getPosition to getValue, setPosition to setValue, snapToTarget to refresh and setAutoAdvance to setMoving. I am renaming rather than adding wrappers that forward to the old names, because one set of names is easier to keep straight. The only caller that matters is the StackShot panel, and it already uses the new names. I keep the autoAdvance field and the parameter name as they are, and I update the doc comment on movePosition so it names setValue and refresh. movePosition stays package-private. The StackShot panel is in the same package, so it can pass the dial delta to it directly. The listener callback is still onPositionChanged, so that method needs no rename.

The behaviour has to stay the same. setValue still goes through movePosition as a relative move, so change listeners fire. refresh, like reset, sets position without notifying. attachController still calls addListener right away, so a null controller still fails. A test should check that setValue fires the change listeners and refresh does not. It should also check that onPositionChanged with moving enabled sets the position to the controller's reported position, and leaves it alone when moving is disabled. Any other code that still calls the old method names probably needs a look.